In CloudCourses, the state that toggles the course sketch is named `showSplit`, but it controls whether the route sketch is shown, not splits. The misleading name makes the code harder to follow. Rename it to match what it controls, with no change in behaviour.

In CloudCourses, a course whose IOF geometry has at least one point gets a TextButton. The button flips a boolean remembered per course.id. When the boolean is true, IofCourseSketch draws the geometry with the course's control codes. The button label switches between "Схема на маршрута" and "Скрий схемата". The boolean is called `showSplit`, which suggests split times. That is a different concept from the sketch and could confuse anyone reading this next to any split-related UI.

I'm renaming it to `showSketch` to match the comment above it and the composable it gates. The name is local to the let-block, so nothing outside needs to change. The remember key, the labels and the IofCourseSketch call stay exactly as they are. No new test is needed. At most, a UI check that clicking the toggle shows and hides the sketch for each course independently should still pass unchanged.